Several small faults in the game screens and menus need fixing. Holding a scroll key on a text page speeds scrolling up on almost every frame instead of every 200 ms. Timed scrolling drifts slower than intended. A three-button row sits slightly off centre. Releasing screen resources twice crashes. Rival labels that share a score can still end up on the same slot in the ranking. Scrolling should accelerate steadily, the buttons should be centred, repeated releases should be harmless, and every ranking entry should get its own position.

The hold-to-scroll code handles leftPressed and downPressed the same way. It adds frameDelta to rightHold, divides by 200 to get n, then subtracts only n from rightHold while adding n to leftHold. The existing comment walks through the result: with a frameDelta of 50, rightHold reaches 200, falls to 199 and rises to 249 on the next frame. From then on n is at least 1 on every frame, so leftHold, the scroll step, grows per frame and not per 200 units. The fix is to subtract n * 200 in both branches and to rewrite the comment so it says rightHold drops back to 0. I want the remainder kept, not cleared, so a long frame carries its extra time over.

The scrollTimer path near the top has the opposite fault. It computes steps as scrollTimer / 200 but subtracts steps * 300. The timer goes negative after each step, so every step after the first needs 300 units and the scroll runs a third slower than the divisor says. Matching the subtraction to the divisor, steps * 200, is the consistent choice. I'll leave the 200 alone.

The button row in case 2 is described as three buttons 22 pixels apart. That makes two gaps and 44 pixels of spacing, yet startX subtracts 45. Because of the integer division by two, the row can land a pixel off centre depending on screen width. Using 44 makes the arithmetic agree with the comment. The dependency on barLeftCap and activeSprites from the earlier steps stays as it is.

Release case 4 calls icon.release() without a check, and the comment there admits a second call with id 4 throws NullPointerException. The bottomSprite release just below already guards against null. Giving icon the same guard makes repeated releases harmless and fits the style of the block. I'd rather do that than try to prove case 4 is only ever reached once.

The three de-duplication loops, over fruitList, queueC and queueB, reset b to false inside the inner for loop. So b only reflects the comparison with the last element. If a label is bumped by 5 partway through the scan and its new value equals a label checked earlier, the while loop can still exit with a duplicate in place. For example, take values 305, 300, 300 and 600. The first 300 is bumped to 305 when compared with the second, but the comparison with 600 then clears b, so it never gets compared again with the 305. Moving the reset to the top of each while pass means any bump forces a full rescan. The loop still ends, because values only grow and type 4 labels are never nudged, so an equal pair involving a type 4 label moves the other one. All three copies need the same change.

For tests, one should hold DOWN for about a second and a half and check that leftHold stays small, within a bound tied to the font height, rather than having grown on every frame. Another should set rival scores to 305, 300, 300 and 600 in the pause menu, let the round end, and assert that every ranking entry has a distinct targetX. The centring and double release are simple enough to check by hand, though a second id-4 release not throwing would be cheap to cover.